The create-shipment fragments do not agree on how they reach the shared shipment session. The delivery options screen calls an oddly named getSession2(), while the base fragment names its accessor differently and other fragments use yet other names. The estimates activity's toolbar title call has the same kind of drift. The flow should have one consistent, plainly named way to get the session from any create-shipment fragment, and one way to set the toolbar title. That keeps the fragments readable and in line with the base class, and stops new code from picking the wrong accessor.

Today the delivery options fragment gets the CreateShipmentSession through getSession2() in several places. It uses it when building the estimate list from getEstimateDataResponse(), when building the card data for the results list, when the Continue handler stores the selected estimate with setShipmentEstimate, and in the preselection logic that reads getPackageTypeId() and the saved service ID from the shipment element's package information. The name getSession2 is unclear. The base fragment's accessor, which casts the activity to CreateShipmentOwner through requireActivity(), is currently called getShipmentSession. So the fragments and the base class do not line up.

I want one name, getSession(), defined on CreateShipmentBaseFragment and used everywhere. In the same pass I am renaming getBillToTypeFromArguments to getBillToType. getSession() is the short, obvious name, and PackageDetailsFragment already calls it. The other option is to keep getShipmentSession and rewrite every caller to use that. That touches more call sites, since PackageDetailsFragment's existing getSession() calls would change too, and it leaves the longer name in place. I also need to check that no second getSession2 definition survives anywhere after the rename.

In this fragment the change is mechanical. Every getSession2() call becomes getSession(), and the behaviour stays the same. showResults calls setToolbarTitle on EstimatesActivity, and that becomes applyToolbarTitle. That method rename belongs to EstimatesActivity, and I still need to confirm it lands there with the same meaning. Elsewhere, MakePaymentFragment, SenderDetailsFragment and ReceiverDetailsFragment need the same accessor swap. DeliveryOptionsShipmentFragment also moves from getCurrentAccount() to getSelectedAccount(). PackageDetailsFragment is catching up with renamed session and presenter methods, such as getPackageTypeId, getSelectedAccount and getShipmentReferenceData. Any other subclass or test that still calls the old names has to be updated too.

The preselection logic keeps its exact shape. needDefaultService is true only when the profile's defaultServiceType == 1 and the session's package type id == 0, and in that case the ZenvedexGround entry is preselected. Otherwise the estimate whose service ID matches the saved one is chosen. The null guard on getSession() stays as written. Because getSession() casts requireActivity(), a host activity that does not implement CreateShipmentOwner fails in the cast rather than returning null. The rename does not change that.

Tests should check the following. Estimates are loaded from the session's estimate data, and QUICK_SHIP services are excluded. Continue stores estimateList.get(selectedPosition) on the session. ZenvedexGround is preselected when the default service type is 1 and the package type is 0, and the saved service is matched otherwise. showResults on an EstimatesActivity sets the "estimates_results" title and hides the buttons layout. A compile-level check that no caller still refers to getSession2 or getShipmentSession is worth keeping as well.